The privacy-policy accept path still runs its background consent-record write through the project's own task and IO-scheduler wrappers. The rest of the privacy screens are moving to RxJava directly. This builder should match them so the wrapper layer can be retired. Behaviour must not change: the flag is stored first, the record is saved in the background, and the listener fires immediately.

Today onAcceptClicked stores "app_init" as true through SpUtils. It then builds a BackgroundTask whose body calls acceptPolicy(context, result), subscribes it on IoScheduler.io() with an empty subscribe, and calls the click listener without waiting. acceptPolicy takes an AppInitResult that it never uses and calls UserConsentRecord.save. The other privacy views in this set are switching the same pattern to Single.create with Schedulers.io(). So I'll replace the imports and swap BackgroundTask for Single and IoScheduler for Schedulers. acceptPolicy's parameter type becomes SingleEmitter<Object>, so the lambda still matches the create signature. I'm not reworking this into Completable or a fromCallable, because the sibling classes use the same Single.create shape and keeping them uniform matters more.

The emitter is never signalled, so the Single never completes. That is the same fire-and-forget behaviour as before, and errors are still not handled. A test should pin down three things: the preference is written before the listener runs, the listener is called right away, and UserConsentRecord.save(context, true) runs on an io thread. Once all callers move, the old task and scheduler classes can probably be removed.